In VerifyTask, the boolean that records whether a one-pass signature list was found is named `oops`. A reader takes that for an error flag, which makes the verification logic harder to follow. It should get a name that says what it tracks, with no change in behaviour.

When VerifyTask parses the PGP stream, it sets a local boolean to true if the first object is a PGPOnePassSignatureList. Later, as it walks each signature, it checks that flag. If the flag is set, it looks up the matching one-pass signature in `opss` by the hex key ID and skips signatures that have no match. The variable is called `oops`, probably a squashed form of "one-pass signatures". It reads like an exclamation or an error state, though, and only the nearby comments explain it. I'm renaming it to `hasOnePassSigs` so both the assignment and the later check say what they mean.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and only the declaration, the assignment in the one-pass branch and the check in the signature loop change. Control flow, the `ops` lookup and the invalid_data handling stay as they are. Existing verification tests for signed data with and without one-pass lists should pass unchanged. No new test is needed beyond confirming that.